The resource-job test attaches a picked file but then only checks that the file list grew to two items. It never opens the attached file. The test should place the picked document somewhere like a real download, then confirm that tapping its entry shows it in the reader. That way attaching and viewing are covered together.

Right now the test writes "资料.txt" next to a file made with File.createTempFile. That puts it in the JVM temp directory, which no real user pick would return. The test feeds that URI back through receiveResult and asserts that the adapter item count is 2, then commits. Nothing checks that the attached entry can be opened. A broken open path, for example one that fails on paths outside external storage, would go unnoticed.

I want the document to sit under Environment.getExternalStorageDirectory() in a Download subfolder. That matches what a picker really returns. Creating the parent folders first is needed because that directory probably does not exist in the test environment. After the list check, I'll tap the fileshow view on the first child and call the existing assertReaderShown helper. Using that helper keeps the check the same as the other reader checks in this test class. I still need to confirm that child 0 is the newly attached file and not the pre-existing one.